The order payment tests do not match how paying works on a phone. After tapping pay, the tests expect the result screen to open at once. In reality the user goes off to the payment app, and the result should come up when they return to the screen. We want the payment tests, for both the order list and the fee bills, to model that trip away and back, and only then check the result the backend reports. Tests also need to stop leaking a running location client or leftover screen state into later tests run in the same JVM.

Today the kit opens screens with Ui.launch, and next follows a screen's start through Ui.waitForStart and Ui.next. Neither hands me the activity's lifecycle, so a test cannot pause, stop and resume a screen the way Android does when the user switches apps. The payment tests tap pay and go straight to nextIntent, expecting a PayResultNewActivity intent. That assumes the result screen opens right after the tap. The real flow hands off to a payment app and probably checks the status when the screen comes back, so the tests should follow that path too.

I'll give the kit its own launch that builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a WeakHashMap keyed by the activity. A weak map does not let finished screens be collected here, because each controller value holds its activity strongly. The alternative, a more capable Ui.launch, would touch a shared helper other suites depend on, so I keep this local. orders(int tab) switches to the new launch. next now reads nextIntent, resolves the component class by name and launches it the same way, so any screen reached through next can also be cycled. A ClassNotFoundException there is wrapped in a RuntimeException, because a missing class is a broken test, not a case to handle.

leaveAndReturn runs the controller through pause, stop, restart, start and resume, then idles the main looper so whatever the screen does on coming back gets handled. Before that, the pay call must really have finished. Otherwise the return could race the backend answer. settled waits on OkHttpUtils' OkHttp dispatcher until no calls are running or queued and the main looper is idle, so the callbacks have run and not just the network. leaveAndReturn calls OPEN.get(screen) directly. If a screen was not opened through the kit's launch, that throws a NullPointerException. That is acceptable, because it shows right away that the test opened the screen some other way.

Two leaks between tests matter here. located sets up a GPS fix and the geocoder, but an earlier test's screens can leave the AppSinceLocationUtil client running, and it would then pick up the new fix. So I stop it with onDestroyLocation first. member currently walks AppManager's top activity and removes each one before signing in. I want to drop that loop, since the kit now keeps its own record of open screens. I'm not fully sure nothing still relies on AppManager being empty at sign-in, so I'll check its other users before trusting that. The address test adding a subRgCode assertion of "021" probably depends on location state not leaking, so it should run alongside.

The other files need matching edits. In the fee-bill payment test and the order-list payment test, settled then leaveAndReturn go after the pay tap and before nextIntent. The direct Ui.launch of ToPayedListActivity becomes launch. The ORD-2 description should mention coming back from the payment app. Its new wording reads "and and", which I should fix while I'm in there.

The tests should pin down that the PayResultNewActivity intent, with its bean's states equal to 0, appears after the round trip to the payment app. The fee also stays unpaid until the store marks it paid. With the location client reset, an address saved from a fix should carry the expected coordinate and region code regardless of which test ran before it.